The cache policies pass bare numbers as the time-unit argument when checking whether a weblab has expired. Nobody reading the call can tell whether the TTL is counted in seconds or milliseconds. I want the unit to be obvious at the call site, with expiry behaviour exactly as it is now.

In LocalCachePolicy, expiry is computed from the weblab's start date plus `cacheTtl`, with the literal 13 passed as the third argument to `MobileWeblabUtils.isExpired`. That argument is probably a `java.util.Calendar` field identifier that tells `isExpired` which unit the TTL is in, though I still need to check its body to confirm. If it is, 13 is `Calendar.SECOND`, so the TTL is read as seconds. AutoCachePolicy has the same problem: it passes 14, which is `Calendar.MILLISECOND`, together with the end date and a zero offset. Replacing the literals with the named JDK constants, and importing `java.util.Calendar`, changes no values, because the constants are exactly those integers.

I could define local constants or change `isExpired` to take a `TimeUnit`. The signature change would touch the utility and every caller, which is more than readability needs. A test should pin the current behaviour at the boundary. A local-cache weblab should count as expired just past its start date plus `cacheTtl` seconds, and not before. An auto-cache weblab should expire just after its end date.